On a tablet held sideways, the column grid should show 4 columns, and it does the first time. When the same grid view is detached and attached again, it should still show 4. Today each reattach can change the count, so the layout is not stable.

`ColumnGridLayoutManager` keeps the count it was given in `columnCount`, and its `setSpanCount` override stores every value passed in there. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(columnCount))`. The global-layout listener also goes through the override, by way of `recyclerView.getLayoutManager()`. So the computed count overwrites `columnCount`, and the next attach computes from that result instead of from the 3 columns the grid was given. The count probably drifts upward with each reattach. The existing comment even describes this feedback loop.

My fix is to have both internal paths call `super.setSpanCount`, through `ColumnGridLayoutManager.super` in the listener. That way only an outside caller's count is stored. I keep the override storing values so an explicit `setSpanCount` still sets the base. Dropping the override would lose that. I also update the comment.

The tablet test should build the activity and show the grid, then check for 4. It should then swap in a plain `View`, put the grid view back, and idle the main looper so the layout listener runs. After that, 4 must still hold.